When a lazily loaded page in a view pager goes off screen and is later brought back, it is rebuilt from scratch. The user loses the page's list and the scroll position with it. Returning to a page should show the same view and content as before.

Right now `LazyFragment.onCreateView` stores the inflater and container, calls `initView`, and binds ButterKnife to `mContentView` every time it runs. When the pager drops a page and re-attaches it, the fragment instance survives but `onCreateView` runs again, so the page is built fresh. I'll keep the existing view. If `mContentView` is already set, I return it and skip both `initView` and the bind. The unbind in `onDestroyView` then has to move to `onDestroy`. Otherwise the bound fields are cleared while the cached view is still going to be reused.

There are edge cases to check. The returned view may still be attached to its old parent when it comes back. That probably needs a look, or a detach step elsewhere, since re-adding a view that already has a parent throws. Any lazy-load flags that get reset when the view is destroyed should be checked too, so data isn't fetched twice. A test should swipe away from a page until it is dropped, swipe back, and confirm the same view instance comes back with its list items and scroll position intact.